Several composables in the editor UI open their layout node (column, row or box) with the same long block of composer calls, copied almost word for word. This collapsible section's column and its clickable header row are two such copies. The duplication makes the files hard to read and easy to get slightly wrong when one copy changes and the others do not. I want a single shared way of opening a layout node, used everywhere this pattern appears, with no change in how sections, rows or panels look, recompose or respond to clicks.

In the section composable, after computing `columnPolicy` from `u.p_2.a`, the code reads a hash from `composer.T` and captures `composer.l()` as the current locals. It materializes the modifier through `i1.a_2.c` and calls `composer.Z()`. It then either creates the node with `h2.j_2.b` when `composer.S` is true or reuses it with `j0()`. After that it writes the policy and the locals with `w0.b_2.y`. It pushes the hash through `b.b_2.p` only when inserting or when the stored value differs, and then writes the modifier with `w0.b_2.y`. The header row repeats all of this with `rowPolicy` and `headerModifier`. The same block also appears in the color rows, the box wrapper and the layers panel.

I plan to route every site through one helper, `ExportDialogContent.Nodes.start(policy, modifier, composer)`. Each call site shrinks to one line and the emission logic lives in one place. I considered a helper that also took the content and closed the node. I am not doing that. The children are emitted inline with their own `dirty` flags, and the closing `composer.p(true)` calls stay where they are, as the box wrapper shows. Taking only the policy and modifier keeps the control flow at each site unchanged.

The order inside the helper has to stay exact. The hash and the locals are captured and the modifier is materialized before `Z()`. The hash comparison keeps its `composer.S ||` short-circuit so that inserting always writes the hash. Some copies box the hash with `Integer.valueOf` and others pass the int directly, but both compare the same value, so one form covers all of them. The modifier arguments, such as `modifier.c(...)` or the padded layout modifiers, are plain builder expressions, so evaluating them before the call is harmless. Policies of different types are passed in (`u.r`, `u.d1_2`, `f2.o0_2`), so the parameter has to accept all of them. The other sites need the same replacement, and the layers panel also gets a shared remembered-state helper for its nullable slots.

A test should compose the section both folded and unfolded and check that the title, the arrow description ("Collapse"/"Expand" plus the title) and the click on the 44-high header all still work. Toggling `expanded` should recompose without rebuilding or misplacing nodes.